The cassette player's per-second timer loop in the right-click procedure is harder to read than it needs to be. It copies the world into an extra local, casts it by hand, and keeps a server variable used only once. That variable also forces an otherwise unneeded import. The loop should be tidied so the scheduled song effects behave exactly as they do today.

Right now, when the block entity exists, the procedure creates a daemon Timer. It then schedules one TimerTask per second for i from 0 to 93 inclusive, and the task for second 93 cancels the timer. Each task copies `world` into `taskWorld` and checks whether it is a ServerLevel. If so, it casts it, stores `m_7654_()` in a MinecraftServer local, and calls `execute` on it. Inside, it gathers players within 15 blocks of `pos` and applies the escalating effects. The copy of `world` adds nothing: `world` is already effectively final and can be captured directly by the anonymous class.

I'll use a pattern-matching instanceof to bind `serverLevel` and call `execute` straight off `serverLevel.m_7654_()`. That makes the MinecraftServer import unused, so it goes, and I'll fix the `for(` spacing too. The lambda body, the AABB radius and the cancel condition stay as they are. A check should confirm effects still fire once per second through second 93 and that the timer stops after that. Separately, the record item's sound supplier is being folded into an expression lambda, which is the same kind of tidy-up.